When a notification in the list has a NotificationTypeId but no ImageURL, tapping it does nothing. Such notifications should still open their target, with a missing image treated as empty. A notification without an image should still be usable.

Today the click handler in NotificationListAdapter checks only that NotificationTypeId is present and non-empty. It then calls setClickNotification on the BaseActivity, passing tmp.getString for ImageURL, RedirectId and RedirectCategoryId. getString throws when a key is missing, and the surrounding catch swallows the exception. So a payload that has no ImageURL, which is probably common for text-only notifications, silently becomes a dead tap. The image is not needed to decide where the tap leads, so I switch that one field to optString, which returns an empty string when the key is missing.

I keep getString for RedirectId and RedirectCategoryId. Without them the redirect has no target, so failing on them is deliberate, and I leave that alone. I update the comment to match the new behaviour. I still need to check that setClickNotification copes with an empty image URL. A test should pin down that a tap with NotificationTypeId, RedirectId and RedirectCategoryId but no ImageURL reaches setClickNotification with an empty string. Another test should confirm that a missing RedirectId still leads to no action.